The nested colour groups of DangerColors (Text, Background, Border, Icon) have private constructors, so nothing outside can build them. That blocks assembling a light colour palette from concrete colour values. These groups need to be constructible by callers.

Right now DangerColors.Text, Background, Border and Icon each declare a private constructor. Their hand-written equals, hashCode and toString cover every colour, including the two Background colours that stay private. Because of the private constructors, no code outside the class can create these groups. A light palette that passes DangerColors.Text(MARILYN_400), a five-colour Background, and Border and Icon with MARILYN_100 therefore cannot compile. DisabledColors has the same problem, so its groups need the same treatment.

The smallest fix is to drop the private modifier and keep the primary constructors and their property visibility as they are. The private Background colours stay unreadable from outside. I considered adding factory functions instead, but that only adds indirection for a palette built once. One real risk is that all the parameters are positional Color values, so swapped arguments still compile. A test should build DangerColors.Background from distinct colours and check that equals and toString put each value in its named role. It should also confirm that two groups built from equal colours compare equal.